Tidy up confusing naming in the feedback uploader. In `uploadPath`, a local variable shadows the parameter holding the server base address, and a loop variable over the header map has an awkward name. This makes the code harder to read and easy to misuse. The naming should be made clear, with upload behaviour left exactly as it is.

In `uploadPath`, the fourth parameter is named `url`, but it really holds the server base. The first statement declares a local `url` built from it by adding the addFeedback path, and that local shadows the parameter. Kotlin allows this and probably warns about it. The bigger problem is that anyone reading further down cannot easily tell whether `url` means the base or the full endpoint. Renaming the parameter to `host` removes the shadowing, and the local `url` keeps its name, so its later uses need no edits. Callers pass this argument by position, so the rename should not break them, but I still need to check for any call that uses a named argument.

In the header loop, `value1` reads like a leftover from avoiding a clash. A quick look at the surrounding scope should confirm that no other `value` is in play there, and then I can call it plainly `value`. Neither rename changes behaviour. The existing upload tests, or a check that the request URL and encoded headers are unchanged, are enough.